The floor plan section of the unit details screen no longer builds against the shared floor plan tab component. Its call uses parameter names that component does not accept, and it requires a non-null selected key even though the surrounding screen code treats unit and model keys as possibly missing. Calls elsewhere in the screen have drifted the same way. The floor plan tab should compile again and receive the same values it did before: visibility, title, rent, beds/baths/area summary, floor plan attachments, amenities and price. A missing selection should be accepted and handled, not rejected by the type system.

This class builds the arguments for FloorPlanDetailsTab from the UI state and the selected unit or model. It passes them as named arguments: hideFloorPlan, header, normalPrice, bedsBathsSqFt, floorPlans and specialPrice. The composable's current signature probably uses isFetchingData, name, rentRange, info, floorPlanAttachments and priceRange, so every one of those arguments fails to resolve. I will rename them at the call site and leave each value expression alone. That keeps the existing behaviour intact: the containsKey(selected) check on attachmentsMap, the fallback from unit number to model name to first address line, the trimming before the first hyphen when a unitKey is present, the non-blank filter and the "SF" to " Sq Ft" rewrite, the unitKey-then-modelKey lookup, and the FLOOR_PLAN attachment filter.

The selected parameter also needs to become String?. The parent content class now hands it selectedTabIndex and invokes this class directly, and the init effect is moving to nullable unitKey and modelKey, so the value reaching here can be null. Widening the type is simpler than forcing a non-null value upstream. containsKey on the map should take a nullable key. If that holds, a null selection just gives isFetchingData = true, which matches the earlier "not loaded yet" meaning.

I could instead add parameters with the old names to FloorPlanDetailsTab, but the other call sites in this screen are all being aligned to the callees' current names: the sticky footer, the dropdown and the OnSelectUnit event. Following the same direction keeps the screen consistent. One wrinkle: the inline comment on the price argument still says "same lower-bound rule as normalPrice". It should refer to the rent argument's new name so it doesn't point at a parameter that no longer exists.

A test should check a few things. With a unitKey, rentRange and priceRange are the trimmed lower bound. The info string joins only the non-blank parts with ", ". floorPlanAttachments contains only floor-plan attachments. A null or unknown selected key yields isFetchingData = true without crashing.